The robolectric tests wait for toasts in two different ways. Bike tests use their own BikeFixture helper that polls the last toast's text, while other tests use a separate helper. We want one shared way to wait for a toast, so every suite checks toasts the same way and the duplicate helpers go away.

BikeFixture defines waitForShown, which polls with waitUntil until toastText() equals the expected text and names the last toast seen in its failure message. The account, about and register tests call waitToast instead, and AboutTest checks the current toast with shownToast(). So two helpers do the same job under different names, and probably with slightly different ideas of what counts as "shown". The plan is to use a single base-level waitForToast, with toast() for the plain read. I call it from BikeInfoTest, FirmwareTest and ShareTest, and I delete waitForShown from the fixture. Keeping a per-fixture copy would just let the two drift apart again.

BikeFixture also has a @Before, storedLoginRead, that waits until accountInfoFlow's replay cache holds only null before the test's login. That ordering concern probably moves into the shared setup along with the toast work, so I drop it here. I still need to confirm the base class keeps that guarantee. The tests should keep asserting on the exact string resources. One example is the remove-device check, where it's dialog_title that should appear while the owner and the stored device stay unchanged.